Pulling down the control or notification centre from the top strip sometimes snaps it shut: on a real device, a pull that eases back only slightly before the finger lifts closes the panel instead of opening it. Also, when the overlay service is destroyed, the lock screen, its pending add and its phone listener linger. Both should behave cleanly.

On release, the touch handler keeps a panel open if its translationY is above minus four fifths of its height and maxY minus the lift point is under an eighth of its height. The lift point is event.getY(), which is local to the strip. maxY is probably tracked in screen coordinates. The strip sits below the status bar, so local Y is screen Y minus the bar height. That makes the gap look larger by the bar height, and a small ease-back crosses the eighth limit and closes the panel. I will use getRawY() in both the controlCenter and notificationCenter checks so both sides are in screen terms. I will leave the thresholds alone, since the comparison was sound and only the units were wrong. A test should send a strip gesture whose events are offset by minus the status bar height, lift within an eighth of the deepest point, and expect the panel fully open at translation 0.

In onDestroy, removeAll(true) runs, but nothing clears handler callbacks. A delayed add of lockScreenNew could then fire after the service is gone. I will remove all callbacks and messages first. If lockScreenNew exists, I will call unLockScreen(), which probably drops the phone listener (that still needs a look). Then I will remove the view inside a try, because it may never have been attached, and null the field.